On the main tools screen, holding the preview button should show the original image and releasing it should bring the edit back, as the preview button in the individual tools does. Today that button has its own touch handling. The behaviour should be shared so both screens match.

The hold-to-preview listener, originalWhileHeld, is an extension on BaseToolsFragment. It reports each press change to onHeld and probably drives the editor's view model through a property that BaseToolsFragment supplies. MainToolsFragment extends ToolsBaseFragment, not BaseToolsFragment, so it cannot use the helper. It sets its own inline listener that calls viewModel.originalPressed() and originalUnpressed(). That gives two versions of the same gesture that can drift apart. I could move MainToolsFragment under BaseToolsFragment, but that drags in far more than this one button needs. The helper only needs the activity-scoped EditorViewModel, so I widen its receiver to Fragment and fetch the model with activityViewModels inside the listener. Touches only arrive while the fragment is attached, so the lookup is sound there.

MainToolsFragment then passes originalWhileHeld() and drops its inline listener and the MotionEvent import. Existing callers in BaseToolsFragment should still compile unchanged, which I need to check. A test should press the preview button down and assert the surface draws a MainCopyRenderFrame. It should then send UP and assert it is back to a SimpleRenderFrame.